The JSON adapters build their RESPONSE_NAMES lists with ui.items.ListUtils, a helper that lives in a UI package. Data-layer adapters should not depend on UI code for something as basic as making a fixed list of field names. The names, and their order, must stay the same, because the read loops match fields by their position in the list.

Each adapter declares a static RESPONSE_NAMES list. ProductListAdapter, SearchCounterAdapter, SortingOptionsAdapter and ProductFlagsAdapter build it with ListUtils.listOfArray over a String array. LowResAdapter uses ListUtils.listOf with its single "lowRes". The read loops rely on each name's index: 0 through 6 in readProductList, 0 through 4 for the tag flags. So whatever replaces the helper must keep the elements in their current order. I'll switch to the standard Kotlin stdlib CollectionsKt.listOf. It accepts an array or a single element, so every call site keeps its existing argument. This looks better than keeping a UI utility or writing another local helper.

The project probably needs the Kotlin stdlib on the classpath already. The other adapters that import ListUtils still need a look and should change the same way. After that, I need to check whether ListUtils has any callers left. A test should confirm each RESPONSE_NAMES still holds the same strings at the same indexes, and that the single-element case gives a one-item list.